Several order tests repeat the same five steps to pay with a new card: card number, expiry two years ahead, CVV, a wait, then a tap on pay. The copies can drift apart. Each test should pay through one shared step in the test helpers.

EatInOrderJobTest, ReorderCardTest and PayNewCardJobTest each fill the PaymentFormBinding on their own. They set cardNumberInput to "5555555555554444", build expiryDateInput as "12/" plus the last two digits of the current year plus 2, set cvvInput to "123", call Launcher.waitFor { true } and then click payButtonLayout. The expiry is computed from the clock so it never goes stale. If that rule or the field handling ever changes, all three copies have to be edited by hand.

OrderScreens already holds the shared navigation helpers (screen, payment, addHamSub), so a function there that takes the PaymentFormBinding is the natural home. It should keep the sequence exactly as it is, including the wait before the click, so behaviour does not change. The helper only fills the form and pays. Each test still waits for the confirmation screen itself and keeps its own assertions, such as the total "€12.80" or the stored order. Nothing new needs testing. The existing tests should still pass as they do now.